In ItemModifyAction.handle, the local that snapshots the item's remaining durability before the amount is applied is named maxUses. The name is misleading because the value is current remaining durability, not a maximum. It should be renamed so the before-and-after comparison is clear to readers. Behaviour must not change.

Right now handle reads ItemUtils.getRemainingDurability(usedItem) into a local called maxUses. It then calls CustomItem.applyAmount and reads the durability again. If the two readings are equal, it returns ItemResult.failure(usedItem); otherwise it returns success. The comment already says this is a snapshot taken before applying the change. The name maxUses suggests a capacity or upper bound, though. Someone reading the equality check could think it compares against a maximum and is testing whether the item is full, which is not what it does.

I'm going to rename the local to durabilityBefore so it says what it holds. This is a pure rename inside one method. The call, the arguments to applyAmount and the == comparison all stay exactly as they are. I don't see any other reference that needs updating. Since behaviour is identical, no new test is strictly needed. An existing test that checks unchanged durability yields failure would still be the right guard.